ReferenceField2 still calls the older bookmark-matcher entry point and passes page info to the relative-number formatter. Both dependencies now expect something else, so the field no longer fits them. It needs to resolve its target and format \r relative page numbers again without changing behaviour.

When a bookmark target is resolved, the field sets matcher.forward from the \l switch. Without \l the search runs forward, and with \l it does not. It then calls matcher.bind(this). For the \r switch it builds a relative number through PageReferenceField.formatRelativeNumber. It passes selection.font, context.startMarker.getPageInfo() and hasTextSwitch(), and wraps the resulting string in a TextLineBuilder. The matcher's entry point and the formatter's second argument are probably being reshaped in the other files. The matcher now expects a locate call, and the formatter wants the styled box from the start marker instead of page info.

My plan is to keep the \l logic and the \r flow exactly as they are. I call matcher.locate(this) and pass context.startMarker.getStyledBox(). I would not add an adapter inside this class. Other callers of bind and of formatRelativeNumber still need a look so they move together. A test should pin down two things. First, \l still turns off forward searching. Second, \r produces the same relative text, with and without the text switch.